The scanned-tonometer dropdown in the UI does not work. Tapping the card never opens the menu of saved tonometers, so users cannot pick a device at all. When a tonometer is selected, the selection callback is handed the wrong kind of value. Tapping the card should open the menu, and choosing an entry should pass along that tonometer's name, as the caller expects.

In UiHelpers, the remembered openSlot lambda is the card's action. The comment says the card and the dropdown share menuOpen. Right now openSlot sets menuOpen.value to false, so tapping the card only ever closes a menu that is already closed, and the dropdown never appears. The fix is to set menuOpen.value to true. I want to keep the remember-once pattern, where the lambda is stored through updateRememberedValue only when the slot is empty, so that the same instance is reused across recompositions. Toggling instead would change behaviour the dismiss path already handles, so setting it to true is enough.

In MenuContent, the select item passes the whole tonometer object to onSelect. The selection consumer is probably keyed by name, so it should receive tonometer.name. The remove item still passes the full object to onRemove, and I'm leaving that alone. Both items still close the menu before calling their callback. I should check that onSelect's declared parameter type accepts a string. A test should check that clicking the card opens the menu, and that selecting an item closes it and calls onSelect with the name.